The MaxiCode reader and the detector are written against a set of local barcode classes: a local Reader, Result and ResultPoint, local BitMatrix, DecoderResult and GridSampler, a local decoder, a BinaryBitmap in a util package, and an unclearly named math helper. They should run on the standard ZXing library types instead, so that they plug into ZXing's Reader interface and share its bit matrices and results. Decoding must still give the same text, raw bytes, bounding box, error-correction metadata and point distances as before.

MaxiCodeReader implements a local Reader and builds a local Result from a DecoderResult whose text, rawBytes and ecLevel it reads as public fields. It finds the bounding box by reaching into BitMatrix's width, height, rowSize and the raw bits array, indexing bits[y * width + x] with width as the row stride in 32-bit words. It constructs its Decoder with an argument of 1. The Detector does the same kind of thing: it reads ResultPoint.x and .y, BitMatrix.width and .height, takes GridSampler from a static field, and computes distance through k0_2.p and k0_2.e, whose names say nothing.

ZXing's own types keep these members private and expose accessors, so moving to com.google.zxing cannot stop at the imports. Every field read needs the matching getter: getWidth, getHeight and getRowSize on BitMatrix, getX and getY on ResultPoint, getText, getRawBytes and getECLevel on DecoderResult, and GridSampler.getInstance() in place of the static field. ZXing's MaxiCode Decoder is built with no arguments, so the 1 goes away. For distance, MathUtils.distance followed by MathUtils.round does the same job under names a reader understands. BinaryBitmap now comes from com.google.zxing as well.

BitMatrix has no public accessor for its whole backing array, so for the bounding box scan I read a row at a time with getRow(y, null) and take getBitArray()[x]. The loop still walks x in words up to getRowSize(), so what counts as a nonzero word does not change; only the access path does. Passing null probably makes getRow allocate a fresh BitArray on each call, and because the call sits inside the inner loop, that happens once per word. It is worth checking whether that cost matters on large images. I keep the surrounding bounding-box logic and the null check on the EC level exactly as they are.

Other code that imports barcode, common, decoder, util or g7 probably needs the same move, and the build must confirm that nothing still refers to the local classes. A test should decode a pure MaxiCode image end to end and pin down the text, raw bytes, BarcodeFormat.MAXICODE and the ERROR_CORRECTION_LEVEL metadata. It should also check that the bounding box found from the black matrix is unchanged, and that Detector.distance and isInside give the same values for points on and just past the image edges.